The first confirm-code screen does not build or wire up. It reads its sign-in dependencies from a global that is not the open authentication component. It casts the user-repository provider to a class with a different role, and it calls a binding accessor under a name that does not match. Code confirmation should get its dependencies from the authentication component that is currently open.

In onViewCreated, ConfirmCodeFragment takes Effects.instance as an AppDependencies holder and reads holder.component as the dependencies. It then casts each provider into the view model factory's arguments, including dependencies.delegatingProvider cast to DelegatingProvider. That slot actually carries the UserRepository provider, so the cast names the wrong role. getBinding also calls bindingDelegate.getValue2, which does not line up with the delegate's getValue. The component that really holds these providers is Effects.authenticationComponent, so the screen should derive its dependencies from it.

I'll obtain the holder through AppDependencies.of(Effects.authenticationComponent). It wraps the injector's providers in the types the fragment casts to, such as SessionStore, TokenStore, UserStoreProvider and CodeValidator. Each get() forwards to the live provider, so the fragment, FactoryEntry and the view model all see one graph and no second global has to be kept in step. I'll change the cast to UserStoreProvider and drop the stale DelegatingProvider imports elsewhere.

There are two edge cases. First, of returns null when no authentication screen is open, so Intrinsics.checkNotNull fails fast. Second, a component whose parent is itself, or null, yields a parent view over its own providers, so holder.component is not null there.

A test should pin down three things: that each wrapper's get() returns what the injector's provider returns, that the fragment picks up the open authentication component, and that a null component throws.